When settings are saved from the single-device settings screen, the device clock is not corrected. The code does stamp the current time into the time-sync section of the model, but only after the request JSON has already been built. The request therefore carries the stale UTC and local time values the device reported earlier. The saved settings should include the phone's current time, so the camera's clock is brought up to date whenever the user saves.

In the save path of JA_SingleSettingActivityV2, the code first clears the TF card record schedule on the model. It then builds setDeviceJson, including the FisheyeSetting special-casing and the JSONException-guarded rewrite through `original.toString()`. Only after that does it check for a non-null IPCam, SystemOperation and TimeSync and call setUTCTime and setLocalTime with the current epoch seconds. By then the string has already been produced from the model, so the fresh timestamp never reaches the request. The cause is purely one of ordering.

The fix is to move the time stamping ahead of serialization, directly after the TF card schedule is cleared, and keep the same null checks. I could instead patch the time fields into the JSON after it is built. But the fisheye branch already manipulates the JSON in more than one way, and a patch there would have to cover every branch. Setting the model before any of that runs is simpler, and every path then picks up the new time. The value format stays as it is: seconds truncated to int and rendered as a string, so 1700000000123 ms becomes "1700000000", with UTC and local time given the same value. The sibling SingleSettingActivityV2 has the identical late-stamp bug and gets the same reordering.

A test should save settings with a TimeSync present and assert that the outgoing JSON's UTCTime and LocalTime equal the current epoch seconds, not the previously loaded values. It should cover both the fisheye and the non-fisheye paths. It should also confirm that a null SystemOperation or TimeSync still saves without error.